The replay map has no single, consistent way to turn the chosen terrain layer into a ground request. The surface should always be built and then coloured by imagery tiles at a tier, by the land-cover palette, or left plain for NONE. The network should be allowed only when the caller says so.

Today EvtatorScreensKt only holds small builders such as the one that makes a TailPoint and historyTrail. Nothing maps a replay.TerrainLayerKind, a generation and a tile tier onto the app.map2.ReplayGroundFetchRequest the replay map needs. So each caller would have to spell out the constructor's boolean flags itself, and those flags could drift apart between callers. I am adding one static helper next to the other builders. It always sets the surface flag to true, sets the palette flag only for PALETTE and the imagery flag only for IMAGERY, and passes generation, tier and allowNetwork through unchanged.

I am keeping the helper a plain mapping rather than adding policy, for example forcing allowNetwork off when the kind isn't IMAGERY. Deciding about the network is the caller's job. Edge cases: NONE must give both flags false while the surface stays true, and a tier is still carried even when no imagery is requested. A test should check all three kinds and confirm that generation, tier and allowNetwork come through as given. I still need to check the argument order of the ReplayGroundFetchRequest constructor.